The past orders screen shows only a customer's first ten orders. Scrolling to the bottom of the list does nothing, so anyone with more history cannot reach their older orders. Reaching the end of the list should bring in the next ten, and then the next, until every order has been shown. Each order should appear once, newest first. Once the last order is on screen, no further loading should happen. This matters for long-standing customers, who today see a truncated history with no sign that more exists.

Today the fragment gets a Success state and calls adapter.replaceOrders(orders) when it does not show the empty message. Nothing watches the list's scroll position, so only the first page is ever asked for. Even if a later page did arrive, it would wipe out the rows already shown instead of adding to them. The view model already takes a PastOrder whose page field picks the page. Each returned order carries its page and probably a totalCount, so the fragment has what it needs to keep track.

The class already implements PastOrderAdapter.BottomReachedInterface, which is another possible hook. I would still rather put an OnScrollListener on the RecyclerView and check canScrollVertically(1). That way the "is the end showing" test and all of its guards sit in one place in the fragment, next to the state handling.

Three fields carry the state. pagesLoaded keeps a scroll before the first page arrives from firing a request. loadingPage stops the burst of onScrolled calls during one drag from asking for the same page several times; it is cleared on any state other than LoadingState. allLoaded becomes true when a page comes back with fewer than ten rows, or when the adapter's item count reaches totalCount. That second check matters when the total is an exact multiple of ten. When orders[0].page is 0 the list is replaced; any later page goes through adapter.addOrders. A later page with no rows seems to reach the fragment as a Failure with a null message. I treat that as the end of the list rather than showing a blank error. I still need to confirm that addOrders exists on the adapter and appends in order.

The test has to drive real scrolling. I'll add a HomeSteps.drag helper that sends a touch gesture up most of the list's height and then lets the app settle. For data, I copy the default data.json, clone its order 23 times with txnOid and transactionId values from 7101 to 7123, and run a BackendServer on that file at the normal backend's port, restoring the normal backend afterwards. After the first rows show, I drag six times. Then I read the adapter's private orders field and expect TXN-7123 down to TXN-7101 followed by TXN-7001. That pins down three things: the later pages are appended in order, no order appears twice, and the short final page of four stops further loading. The newest-first order probably comes from the backend's sorting, which is worth checking.